The coroutine classes that drive daily brief weather fetching, such as FetchWeatherCoroutine, implement a two-argument function type and return a unit value through short, unclear aliases (p_2 and l_2). Anyone reading or maintaining these classes has to guess that these mean Kotlin's standard Function2 and Unit. The wanted outcome is for the coroutine bodies to refer to those standard types directly, in this class and in the sibling coroutine classes across the app, with no change in what the coroutines do or return.

Right now FetchWeatherCoroutine extends i_2 and implements p_2. Its create method returns a d_2<l_2>, invoke hands l_2.a to invokeSuspend and returns it, and invokeSuspend launches three child jobs (current conditions, daily forecast, geo position) on the captured scope before returning l_2.a. From how they are used, p_2 is a two-argument invocable and l_2.a is the unit singleton. The names say nothing, so a reader has to work that out from context each time.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2 in place of p_2, and use Unit.INSTANCE wherever l_2.a appears. The generic on create becomes d_2<Unit>, and the double cast through raw d_2 is kept. I'm changing the type references directly rather than adding a local alias or wrapper, because an alias would only move the unclear name somewhere else. The continuation type d_2 and the base class i_2 keep their current names here. They are a separate concern, and renaming them would widen the change.

The same swap has to be made consistently in the sibling classes: AlertWorkCoroutine, RequestWeatherDataJob, BaiduLocationRequest and the view-model error handlers. Otherwise some classes implement the old interface and some the new one. In the files that also use q_2.j, that reference moves to Preconditions.j. This only holds if p_2 and l_2 really are the same runtime types as Function2 and Unit. I still need to check that before relying on the launch helper ie.e_2.a accepting these instances. A test should confirm that invoking FetchWeatherCoroutine returns Unit.INSTANCE and still launches all three fetch jobs with the same city key.